Debug logging in the star screen is misleading. The entry messages in StarFragment and its StarAdapter still carry old names such as "glanceStar", "glanceClear", "glanceStarDone", "FeedAdapter", "touchInfo" and "touchShow", none of which match the methods that emit them. That makes it hard to trace loading, clearing and opening stars from the log. Each method's log line should name the method it is actually in. The feed screen has the same problem and should be fixed the same way, so logs read consistently across both screens.

Every public entry point in StarFragment starts with a DebugLog.log call that passes a method label plus the class. The labels do not match the methods they sit in. loadStar logs "glanceStar", clearStar logs "glanceClear", and onStarsLoaded logs "glanceStarDone". Inside StarAdapter, the constructor says "FeedAdapter", which is also the name of a different class. openStarAt says "touchInfo" and openStar says "touchShow". Someone reading the log has to know this old mapping, and "FeedAdapter" points them to the wrong class altogether.

The fix is to make each label equal to its enclosing method name and keep the existing "name () @" format and the class argument as they are. I considered deriving the name at runtime, for example from the stack trace. It would stop this kind of drift, but it costs something on every call and changes the format of the log messages. Plain string edits are the smallest change and keep output consistent with the rest of the logging. Nothing else in these methods changes: the try blocks, refreshLayout handling and sorting stay exactly as they are.

FeedFragment has the same stale labels, so I update it at the same time. That covers updateFeed, clearFeed, onFeedsLoaded, openShowAt and openShow. Once both files are done, "glanceClear" no longer appears ambiguously in two classes. The DebugLog.log calls elsewhere probably deserve a quick search for other leftover "glance" or "touch" labels. There is no behaviour to test here. At most, a review check could confirm that each logged label matches its enclosing method.